The timeline adapters keep the row index for timelinedata as a mutable property on the adapter object, even though it only ever means something inside a single bind. Each bind should work out its own index locally, so no state is shared between rows or leaks across binds.

Today UserTimelineAdapter declares a private var n0 initialised to -1. In onBindViewHolder, for a TimeLineViewHolder, it overwrites that property with the position minus the count of section positions (1, 5, 9, 13, 17) below it. Nothing reads n0 outside that bind, so holding it on the adapter only invites confusion. If any code ever read it from a listener or from another row's bind, it would see whichever row was bound last, not the row it belongs to. The value is already derived purely from position, so a local val in the TimeLineViewHolder branch is the natural fit. I'll drop the field and its KDoc and keep the comment in the branch. AppTimelineAdapter has the same pattern and gets the same fix, with its explanatory comment moved onto the local.

Before deleting the field, I need to confirm that no other place in the adapter, such as click handlers or helpers, refers to n0. Any such use would probably need the index captured as a local at bind time instead. A test should pin down that a timeline row at a given position maps to the same timelinedata entry on every rebind, in any bind order.